The `Traverser` parameter of `Visitor.visitNode` and `Visitor.visit` is misspelled "travesrser", and the misspelling is copied into subclasses such as `DigestVisitor`. It reads as a typo in the API and in IDE hints. It should be spelled "traverser" everywhere, with no change in behaviour.

In the abstract `Visitor`, `visitNode` and the public `visit` both take a parameter named `travesrser`. `visit` just passes it on to `visitNode`. `DigestVisitor` overrides `visitNode` with the same name and uses it to call `getQueue().add(this)` when its cursor is matched. The name is a plain typo. Because subclasses tend to copy the signature from the parent, it spreads to every override.

Java parameter names are not part of the method signature, so renaming them changes neither overriding nor calls. I'll rename the parameter in both methods of `Visitor` and in `DigestVisitor`, along with every use in their bodies. Other `Visitor` subclasses should be searched for the same spelling, and any that have it renamed too. A mismatch between parent and override would still compile, but it is the inconsistency this fix is meant to clear away. No test behaviour changes, so a successful build and the existing tests passing are enough.